The model factory's constructors and its create path use numbered names such as fleetSource2, coroutineDispatcher2, cacheKeyProvider2, dependency2 and cacheKeyProvider3. These say nothing about what each value is for, and cacheKeyProvider2 even names a CacheStore argument. The doc comments repeat the same names, so reading which arguments are null-checked, or which argument ends up in which field, means tracing positions by hand. I want these names to describe their roles, with the comments matching, and no change in behaviour. The same cleanup is happening in neighbouring classes.

ModelFactory has two constructors, told apart by `kind`. Kind 0 takes a StationSource, an io dispatcher, two FleetSources, a Clock, a second CoroutineDispatcher and a String. It calls getClass on the io dispatcher and on that second dispatcher to force a NullPointerException on null, then stores everything into the shared fields. The second FleetSource goes into `payload` and the second dispatcher into `config`. Kind 1 takes a CacheLocator, a CacheStore, two CacheKeyProviders, a File, an ErrorHandler and a CoroutineDispatcher. It null-checks the locator, the store, the ErrorHandler and the dispatcher. The create method reads the fields back into locals and casts them according to the requested class before building FleetPreferenceStore-compatible or SearchState models.

The trouble is purely in naming. The CacheStore parameter is called cacheKeyProvider2, so it looks like a third key provider. fleetSource2 and coroutineDispatcher2 only say "another one of these". In create, dependency2, cacheKeyProvider2 and cacheKeyProvider3 carry no meaning. The Javadoc above each constructor mentions these names when it says which arguments are getClass-checked, so whatever I rename there has to be updated in the comments too. Otherwise they describe parameters that no longer exist.

I rename only the numbered-suffix identifiers. fleetSource2 becomes fleetRepository and coroutineDispatcher2 becomes coroutineDispatcher, in both the signature and the getClass call and assignment. cacheKeyProvider2 in kind 1 becomes cacheStore, matching its type. In create, dependency2 becomes firstDependency, after the `firstArg` field it reads. The two CacheKeyProvider locals in the SearchState branch become keyProvider and manifestKeyProvider, and the SearchState constructor call passes the renamed locals in the same order. The name manifestKeyProvider is my reading of that argument's role. It probably deserves a quick check against how SearchState uses it.

Some other names in kind 1 also don't match their types. A CacheKeyProvider is called ioDispatcher, another is called coroutineDispatcher, the ErrorHandler is called str, and the dispatcher is called clock. In create, the CacheStore local is still cacheKeyProvider. I'm leaving these alone in this pass. The sibling classes FactoryDispatcher, JourneyClickListener and ExecutorDispatcher are getting the same targeted treatment of suffixed names only, and keeping to that scope keeps the review mechanical. Keeping kind 1's coroutineDispatcher parameter name would also collide with the new kind 0 name only in a reader's mind, not in the compiler, since they're separate constructors. Still, those mismatched names are worth a later look.

The edge cases are about keeping semantics identical. The getClass calls must stay on the same arguments, so kind 0 still throws for a null io dispatcher or second dispatcher and accepts nulls elsewhere. Kind 1 still throws for a null locator, store, ErrorHandler or dispatcher, and accepts null key providers and file. Each value must still land in the same field. Because parameters shadow nothing here (fields are accessed via `this.`), a rename can't accidentally rebind an assignment. It only needs to be consistent within each constructor. The local named clock in the SearchState branch still reads `this.context`, which is unchanged.

There is nothing new to test functionally. A compile confirms that the renames are consistent. The most useful test asserts that each constructor still rejects null on exactly the documented arguments and accepts null on the others. It should also check that create returns a SearchState, or the kind-0 model, wired with the same argument objects as before, so that a future rename that swaps positions would be caught.